The parameter names on the C2C order and trade-order calls in the C2C API service interface are misleading. They say `id` or `orderId`, which suggests an internal database id. The value callers must actually pass is probably the public identifier of the order. Other API interfaces are being brought in line so that each parameter is named for what the request really carries. The C2C interface should follow the same rule, with its Javadoc `@param` tags matching. Anyone wiring up order detail, cancel, query or payment actions should be able to tell from the signature which identifier to supply.

Today `loadTradeOrderDetail(Long id)` and `cancelOrder(Long id)` take a value named `id`. `queryOrder`, `cancelOrder(String)`, `paymentPaid`, `paymentConfirmed` and `paymentRejected` take `orderId`. The Javadoc `@param` tags repeat those names. The descriptive text beside them, such as 交易单id, does not say which kind of identifier is meant. A caller holding both an internal order id and a public one could reasonably pass the wrong value. The names are the only hint available in the interface, so they need to say the public one. I'm fairly sure the implementing proxy keys these requests by a public identifier, but I still need to check that before I commit to the wording.

I'm renaming the parameters to `publicId` on the two `Long` calls and to `publicOrderId` on the `String` calls. I'm updating the `@param` tags to match and keeping the existing descriptions. I'm not changing the types or adding wrapper types, even though that would enforce the distinction. That would ripple into every caller, while other interfaces in this project are getting the same naming-only treatment. Parameter names are not part of the Java signature. That means overload resolution between `cancelOrder(Long)` and `cancelOrder(String)` is unaffected, and the documented bare-`null` ambiguity remains exactly as the comment on `cancelOrder(String)` describes. Callers need no edits.

What still needs a look is the implementing class. Its parameter names, and any local comments that mention `id` or `orderId`, should be brought into agreement so readers see one consistent term. The request keys it puts into its maps must stay the same. There is no runtime behaviour to test here. The useful check is that the project still compiles, that the Javadoc tags match the parameter names, and that any existing request-building tests for these endpoints still produce the same paths and bodies as before.